Clean up QuotesEditorActivity so it stops computing values that nothing reads and uses plain literals. It has a resource array loaded for no reason and a dialog coordinate that is never used, which produces lint warnings and makes the editor harder to follow. Behaviour must not change.

In initTextSticker I load the R.array.ishwar string array into ishwarList through Arrays.asList, and in DisplayDialog I compute yPos from v.getY() next to xPos. The only place I need to confirm is each method body itself. If neither local is read later, both are dead and can go. The sticker scale is also written as (float) 1, and 1f says the same thing more plainly. The array load is a resource read with no side effect other than the lookup, so dropping it should not change what appears on screen. xPos stays because the dialog still uses it.

Other files get the same treatment: unused locals, redundant casts and temporaries that are returned at once are all removed. After removing ishwarList I should check whether the Arrays and List imports are still used elsewhere in this file before removing them. No new test is really needed. A smoke run of the editor's text-sticker and align-dialog paths should show no change.